The promo code list builds its image request with calls whose purpose is unclear from their names, and it uses helper methods that no longer match the shared image-loading helper. Promo images should load like the ads, category and product lists: sized to the view, no animation, the no_service drawable as placeholder and error image, and a log entry when a load fails. A bad number in the terms time should be reported through the app's usual exception handling.

In onBindViewHolder, the promo image is sized to itemWidth and itemHeight and then requested through ImageLoader.with(context). The chain uses the unclear names G, B0, a1, l0, q and M0, and calls imageLoader.createThumbnailRequest and createLoadListener. From their arguments and the matching lists, I read them as load, addListener, dontAnimate, placeholder, error and into. The ads, category, product-pager, store-product and delivery-offer adapters are moving to the readable Glide chain. ImageLoadHelper now offers buildImageUrl and a createRequestListener that logs the failed address. So I map each call one for one, keep the same order, and keep the no_service drawable for both placeholder and error. I do not invent a new promo-specific path. The listener returns false from onLoadFailed, so Glide still shows the error drawable and the log is only a side effect. The imageLoader field's type probably needs a check to confirm it is the helper that has these methods.

In the NumberFormatException catch around the terms and time text, I switch AppLogger.logError to AppLogger.handleException and keep the "CHECKOUT_ACTIVITY" tag. I still need to check what handleException does beyond logging. A test should bind a holder with a broken image URL and expect no_service on promoImage. It should bind a valid URL and expect that image loaded into the view. It should also bind an unparsable time and expect the bind to finish without throwing.